The binder proxy classes marshal arguments through several overlapping helper names that do the same thing: writeIntent and writeValue, writeCallback, writeStrongInterface, createParcel and obtainData. OfflineUtilsProxy's sendIntent and sendSignal still use these old names. They should move to the same parcel-helper vocabulary as the other proxies, so that marshalling code reads the same everywhere.

Right now OfflineUtilsProxy.sendIntent writes its Intent with ParcelUtils.writeIntent and transacts with code 1. sendSignal writes its ImageHandle with ParcelUtils.writeValue, then its two strings, and then transacts with code 2. The other proxies and stubs are moving to one set of names. Parcelables go through writeParcelable, interface handles through writeBinder, parcels come from obtainParcel, and stubs call enforceNoDataAvail. Here that means writeParcelable for the Intent and writeBinder for the handle. obtainParcel and transact already fit and stay as they are.

What matters is that the bytes on the wire stay the same. I still need to check that writeParcelable uses the same framing as writeIntent, meaning the same null marker and the same content. I also need to check that writeBinder writes the handle as a strong binder, which is what the remote reader expects, and that it handles null the way writeValue does. The argument order and transaction codes must not change. A test should marshal each call and compare the parcel contents against what the remote stub reads, with both null and non-null arguments.